The account screens, starting with ChangePhoneActivity, still depend on the old monolithic framework package: its base activity, its Result wrapper and NetworkObserver, and its utility classes. They also use the request entity from the engineer app's own entity package. The project is being split into separate base, network and app-bridge modules, and these screens need to compile against the new modules so that the old framework pieces can be retired. Sending a verification code and changing the phone number must keep working exactly as they do now.

ChangePhoneActivity extends the framework's BaseImmersionActivity. It builds a ChangePhoneRequest from the engineer entity package and subscribes to two calls with a NetworkObserver<Result>. The first call sends a verification code. The second changes the phone number and, when getEcode() returns 0, stores the number under ConstantsData.UserDatas.ACCOUNT_PHONE. Along the way it uses the framework's ResourcesUtil, RxDataTool, RxToast and SPreferencesUtils. The goal is to point these references at the new modules: base activity and utilities in module_base, the result bean and observer in lib_network, and the request entity in lib_appbridge's data_entity package.

The smallest correct approach is to repoint the imports and swap the observer's type parameter and the onSuccess parameter from Result to ApiBaseResult. I'm keeping the callback bodies as they are. That only works if ApiBaseResult offers the same getEcode() accessor, and the module_base utilities keep the same static signatures, for example RxToast.showCenterText taking a string resource and SPreferencesUtils.putString. Both need a check. I'm not touching ServiceGenerator: it stays in com.selneria.framework.network for now, because nothing replaces it yet in this move. Adding an adapter over the old Result type would prolong the dependency I'm trying to remove.

The same mechanical swap has to happen in the sibling screens: ChangePasswordActivity, ChangePasswordToPhoneActivity and ForgetPasswordActivity. There ActivityManageUtils becomes ActivityUtil, and ForgetPasswordActivity also moves from the android.support imports to androidx. The Retrofit interfaces in AuthAPI and UserAPI probably need to return Observable<ApiBaseResult>, or the subscribe calls will not type-check. That needs a look. For testing, the build must compile. A manual or instrumented run should confirm that a zero ecode shows the success toast and saves the phone, and that a non-zero ecode still takes the error branch.